The protocol classes fire their asynchronous POST requests through two different HttpUtil entry points. Some use sendRequest, others use requestWithParams, and nothing in the name says that either call is async or that it posts. That makes the network layer harder to read and to keep consistent. The goal is for every Proto class, AddressBookProto's four contact-address calls among them, to go through one clearly named async-post call. URLs, request objects, callbacks and result handling must all stay exactly as they are.

Today AddressBookProto builds each URL from baseUrl plus a path constant and wraps the caller's ResultCallback in a TypedResultAdapter subclass. It then hands both to HttpUtil.sendRequest. This holds for createContactAddress, getContactAddressList, updateContactAddress and deleteContactAddress. Other protos do the same work through HttpUtil.requestWithParams: NoticeProto, and EuscCloudProto including its split-on-"wallet/app/" base. ThirdAppProto and WalletProto use sendRequest. The code never makes clear whether the two helpers really differ, so it does not show whether the cause is naming drift or a functional difference.

I am moving every call site to HttpUtil.postAsync with the same three arguments. One alternative is to keep sendRequest and point requestWithParams at it, but a name that states both the verb and the async behaviour is clearer at each call site. Leaving both old names alive would also let the inconsistency creep back. The callback classes and URL construction in AddressBookProto stay as they are; only the dispatch call changes.

Before renaming, I still need to confirm inside HttpUtil that sendRequest and requestWithParams really behave the same. That covers HTTP method, encoding of RequestParams, headers and the thread the callback runs on. If they differ, postAsync must keep what each caller depends on. Further protos beyond these also have to move over, and the old helpers should go once no callers remain. A test should check that each AddressBookProto method still posts to baseUrl plus its path with the given request, and that the typed DAO reaches the caller's ResultCallback for both success and error.